CheckAuthActivity still handles auth callbacks with the old unnamed.ApiRequest/ApiResponse types, while the other account screens now receive SXBaseDataRequest/SXRequestResult from com.yixia.libs.android.net. It needs to move to the same request/result types so the auth-check screen keeps building and handling auth results like the rest.

Right now onAuthComplete takes an ApiRequest and an ApiResponse. It hides the progress bar and treats any failed response as finished, so the screen closes without a result. For a MemberAuthRequest it casts response.data to MemberModel and checks LogoutHelper.isAuthorized, and if that passes it sets RESULT_OK and finishes. Any successful response for another request type leaves the screen open with the bar hidden. The login, phone-check, forgot-password and profile screens are moving their callbacks to SXBaseDataRequest and SXRequestResult, where the payload field is responseData. This activity has to match, or its onAuthComplete override stops lining up with the callback shape.

The fix is to swap the two imports, change the onAuthComplete signature, and read responseData instead of data. I leave the control flow as it is. Two things still need a check: that AuthListener declares onAuthComplete with the new types, since the @Override relies on it, and that whatever the failure branch calls exists on SXRequestResult. A test should pin down that an authorized MemberAuthRequest result ends with RESULT_OK and a finished screen, and that a failed response closes the screen without a result.